The chat list adapter no longer fits the rest of the chat module. The item model it uses has moved and its message kinds are renamed, the send-status type has a new name, and some view-binding fields it reads are gone. So the chat screen does not build. The screen also needs more from the adapter than bulk paging. It must show a loading row while older history loads, add single live messages, refresh a message when its status changes, clear the chat, and show or hide the operator's typing row. Rendering and date separators must work as before.

Today the adapter imports ChatListItem and SentStatus from the chat data model package. It switches on DateItem, InfoMessageItem, OperatorMessageItem, OperatorFileMessageItem, UserMessageItem and UserFileMessageItem. The SDK mapping now builds items from chat.model.ChatListItem. A visitor text becomes ChatMessageItem and a visitor file becomes SentMessageItem. An operator message becomes MediaItem, an operator file becomes AttachmentItem, and an info line becomes TextItem. The send status is ChatMessageSendStatus. None of the old names resolve any more, so the first job is to move every type check, cast and separator construction onto the new names. The view-type constants and holders stay as they are. The date separator becomes PlaceholderItem everywhere it is built or tested: the separator added before a single message on a new day, the separator-insertion helper, the trailing-separator trim, the paging loop that drops duplicate separators, and the cleanup after a message is removed.

For SentStatus I import ChatMessageSendStatus under an alias. The when branches on SENDING and SENT then read the same, and the status mapping is the only thing that decides the values. Renaming every use would be noise.

The bindings changed too. The operator holders and the user-message holder now expose root instead of rootLayout, so the background drawables and dimension lookups take their context from root. In the user-media holder, the status container is infoLayout instead of secondaryLayout. The check-mark drawables are plain resources, so I set them with setImageResource and stop routing them through the image-loading extension. The avatar loads keep that extension but pass asBitmap by name, which makes the boolean readable. onCreateViewHolder has to take a ViewGroup, which is probably what the base adapter declares now. It casts that to RecyclerView, because the holder constructors still expect one.

For the fragment's needs I add small, direct mutators and do not rebuild the whole list on each event. Live updates arrive one message at a time, and rebuilding would lose scroll position and animations. The loading row goes in at index 0 and is found again by indexOf, since LoadingItem is a single object. The typing row must stay last. When a message arrives, I take the typing row out, insert the message, and put the typing row back at the end. If the chat names a message to insert before and that message is present, the new one goes at that index. Otherwise it is appended through addMessageWithDate, which may first add a date separator when a new day starts. I then notify the range from the old end. Updating a message replaces it at its index, but only when the old item is found. Clearing empties the list and reports the list as empty through onListEmptyListener, and adding a message also reports to that listener.

The edge cases are these. A before item that is no longer in the list has to fall back to appending instead of inserting at -1. Removing a loading or typing row that is absent must do nothing. Showing typing twice must not add a second row. The mapping leaves MediaItem's avatar fields null, so the operator binding probably loads just the placeholder.

Tests should cover several points. The loading row sits at index 0 and removing it restores the previous list. An appended message on a new day gets a PlaceholderItem just before it, and the typing row stays last. A message with a before target lands at that target's index. updateMessage changes only the matching position. setTypingVisibility is idempotent in both directions. getItemViewType maps each new subclass to the same constant as its old counterpart.